The comments in TutorialScreen still refer to lifecycle methods called onDraw and onTouch, but the screen's methods are now named present and touch. The comments should name the methods that actually exist, so readers aren't sent looking for methods that no longer exist.

In TutorialScreen the code is already correct. The comment above the delayed release explains that onDraw must not run after the 500 ms Handler callback, because that callback nulls both sprites. The comment in touch says unhandled events fall through to super.onTouch. The method overridden here is touch, and the drawing method on GameScreen is probably present. So both comments point at names that no longer match. The fix is to rename the references to present and super.touch. I am keeping the wording otherwise intact, because the constraint they describe still holds.

The same stale names probably appear in other GameScreen subclasses, such as GameModeMenu and MainMenuScreen, where onRecycle and onPause should read dispose. Those need the same treatment, and I should grep for any remaining on-prefixed references. Nothing behavioural changes, so there is nothing for a test to pin down beyond the build still compiling.